The main screen's activity is hard to maintain because it is written against classes and members with unclear short names (for example c.c.c.Request, h.m.b.Fragment, h.r.v.AppBarConfiguration, and calls like e(), x0(), m(), i()) instead of the public AndroidX, Navigation, Volley, Glide, Play Services and Firebase APIs. Nobody can read it or safely update a library, and it extends a base activity that the other screens are moving away from. The activity should use the documented public APIs and the shared base activity while behaving exactly as it does today.

Right now onCreate hides the action bar through a bare e() call. It finds the nav host view by hand, using requireViewById on SDK 28 and above and findViewById with its own exception below that. It gets the NavController through h.h.b.d.k and then wires the bottom navigation itself: an ActionBarOnDestinationChangedListener, an h.r.v.d item listener, and an h.r.v.e listener holding a WeakReference to the BottomNavigationView. The notification dialog builds a BackStackRecord directly, passes arguments with x0, replaces with g and commits with c. The FCM token is read through FirebaseMessaging.c().e(), task.m() and task.i(). The Volley request sets fields x and v_3 directly, the queue comes from h.r.u.b.s(this), and the cache is cleared through a cast to c.c.c.x.d.

None of these names carry a documented contract. Writing fields such as x and v_3 skips whatever the setters would do. The cast on the queue's cache breaks as soon as the library's internals change. The other screens (the login flow, the market list) are already moving to com.android.volley, com.google.android.gms, okhttp3, retrofit2 and app.onboarding.BaseActivity, so this activity has to follow or it will stop compiling against the shared base.

I will map each call to its public equivalent and not carry the hand-written wiring across. I could keep the manual view lookup and the custom destination listeners, but NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController already do what those listeners do: sync the action bar, route item selection, and keep the checked item in step with the destination. Navigation.findNavController(this, R.id.nav_host_fragment) replaces the SDK-version branch and the null checks. AppBarConfiguration comes from builder.build() and not from a constructor fed builder.a and three nulls. The fragment swap becomes setArguments plus getSupportFragmentManager().beginTransaction().replace(...).commit(). The token becomes getInstance().getToken() with isSuccessful() and getResult(). The request uses setRetryPolicy and setShouldCache(false), and the queue comes from Volley.newRequestQueue, getCache().clear() and add.

Some pieces depend on code outside this method. The locationClient field has an unclear type, c.h.a.d.h.d.a. I believe it is a LocationSettingsRequest.Builder, so I will retype it and rename it locationSettingsBuilder, and every use in the rest of the file has to follow the new name. The new base activity probably exposes the saved-preference lookup as getSharedString, not getSavedValue, so the "SavedTab" checks switch to it. I still need to check what that method returns for a missing key, because calling equals on a null result would crash on first launch. The remaining unclear calls elsewhere in the file, such as the Glide and Dexter usages, need the same look.

On edge cases: findNavController throws if no controller is attached, which matches the old explicit IllegalStateException, message text included. Calling setupActionBarWithNavController after hide() should be harmless, but I will confirm that getSupportActionBar() is still non-null at that point. The retry policy values stay the same: a 10000 ms timeout, 1 retry and a 1.0f multiplier.

A test should check the following. The activity launches and selects the market, talk or near-me tab for the saved values "Wall", "Talk" and "Contacts". Choosing the notification action puts a NearMeFragment carrying the "message" argument into the nav host. Tapping bottom nav items changes the destination and keeps the checked item in sync. The outgoing request has caching disabled and carries the same retry policy.